The search and related code has misspelled or opaque names, such as the resource-list adapter builder, a comment-model field, and the `p0` parameters in the ad listeners. Test headers refer to numbered "jobs" instead of screens. The load-more comment in the search list still says a failed load skips a page. Names and comments should read correctly and match current behaviour.

In SearchItemFragment, the adapter is picked by searchType when the fragment is set up. The builder for SearchType.resource is called resourseAdapter, which is a typo. It is private, so renaming it to resourceAdapter only touches its definition and the one call in the when branch. The load-more listener bumps vm.page before calling vm.searchListData. Its comment says a failed request is never rolled back, so the next attempt skips that page. I want that comment to say SearchViewModel steps the page back on error, so a retry asks for the same page. Before I write that, I still need to check that the view model's error path really decrements page, because the comment must not promise more than the code does. The increment-before-request order in the fragment stays as it is.

The same cleanup applies elsewhere. commonGrouName in MovieComment becomes commonGroupName. Its parcel write follows, and so must any reader of that field, which I should search for. The SerializedName keeps the JSON key the same. The ad listeners' p0 parameters get descriptive names, and the log text follows. The test class headers name screens instead of job numbers. A test should pin down that a failed load-more followed by a retry requests the same page.